The scanning animation setup in XuanzCameraPreviewActivity passes bare numbers (-1 and 1) for the TranslateAnimation's repeat count and repeat mode. Readers need a comment to know what these mean. The calls should read by intent, with the same loop-forever, restart-from-top behaviour as now.

Right now the preview screen builds a TranslateAnimation that moves from 0 to ScreenMetrics.screenHeight over 2000 ms. It calls setRepeatCount(-1) and setRepeatMode(1). The comment above it explains that these mean infinite repeats and a restart from the top. The magic numbers are the only problem. -1 is the value of Animation.INFINITE and 1 is Animation.RESTART, so swapping in those constants and importing android.view.animation.Animation changes the code's readability and not its behaviour. The same cleanup is going into the matching block in XuanzMicroSoftCameraPreviewActivity and into other raw window, gravity and key-code values, so I keep to framework constants and define nothing of my own.

There is no runtime behaviour to pin down beyond what already exists. A check could confirm that the started animation's repeatCount equals Animation.INFINITE and its repeatMode equals Animation.RESTART. The existing comment still describes the behaviour correctly, so it can stay.